The org-unit selector is only tested at the component level, by posting intents and reading state. Nothing checks that, when the block's UI is actually rendered in the Halo theme, tapping the "choose org unit" control opens the sheet, the store tree from the backend appears, and tapping a store marks it selected. The sheet and tree code also call design-system components with parameter names that need aligning with the current APIs. I want an on-screen test of this whole path, so regressions in the composables or their wiring are caught, not just regressions in the state logic.

Today `OrgUnitSelectTest` sets up a fake backend, starts the selector module, and drives `OrgUnitSelectBottomSheetComponent` through `postIntent`. For example, it sends `ItemClicked` and then waits on `saveButtonEnabled`. This covers the reducer and the loading logic. It never composes anything, though. A broken `Content()` on the block, a sheet that fails to render, or a tree row that doesn't forward clicks would all pass. The UI layer also has drift. `OrgUnitSelectBottomSheetComponentContent` passes arguments to `HaloModalBottomSheet`, `HaloSearchTextField`, `HaloErrorState` and `HierarchicalTreeLazyList` under names like `onDismissRequest`, `query`, `message`, `treeItemUiStates` and `endContent`. I'm moving those to `onDismiss`, `text`, `onButtonClick`, `items`, `selectionContent` and the rest. The tree's default slots go through `HierarchicalTreeLazyListDefaults`, and its dimension constants are capitalised.

I'll add a Compose test to the same class and reuse its `backend` and `startSelector` helpers. Writing a separate instrumented suite would mean duplicating that fixture. The backend serves two leaf stores with `can_switch` true. I build a real `DefaultOrgUnitSelectBlockComponent` on a `LifecycleRegistry`, resume it, and render `block.Content()` inside `HaloTheme`. I click the node with the block's test tag for choosing an org unit. Loading is asynchronous, so I use `waitUntil` with a timeout until a node with the "Магазин Ржевка" text exists. Then I click it.

I assert on state rather than on pixels. The radio button isn't easy to query, and the selection state is what matters. After `waitForIdle`, I pull the sheet out of `block.slot`, wait for `saveButtonEnabled`, and check that the item labelled "Магазин Ржевка" is `TreeSelectionState.Selected`. Using `single` also catches duplicated rows. One edge case is that the search field could match the same text. The sheet only shows it when search is visible, so it should be hidden initially, but a text match on a hidden node is worth keeping an eye on. If the test becomes flaky, I'll use `onAllNodesWithText` for the click too.

I need `createComposeRule` as a `@get:Rule` on the class. That means the existing non-UI tests also run under the rule, which should be harmless but needs a quick look. The tree's default item text now renders `item.label`, and the test relies on that for finding the row.